The detail activities built on MultiDetailActivity2 call initWidgetRecycler inconsistently. They use mixed named parameters and pass unrelated views, such as preview frames, title text or root layouts, where the indicator and name views belong. Every screen should call it the same way, passing the panel, a 0f offset, the page indicator and the name editor, so the template panel behaves consistently.

In ControlStyleDetailActivity, initWidgetRecycler is called with named arguments previewView, rvRoot and etWidgetName. It passes mBinding.rvPanel, mBinding.rvRoot and mBinding.tvEditName, and nothing is bound as the indicator. Other screens do the same kind of thing in their own way: some pass a text color selector, another recycler or a container layout in the indicator slot. That probably means the base helper wiring the template pager gets the wrong views, or none. The fix is to call it positionally, the same way everywhere, with rvPanel, 0f, rvIndicator and tvEditName. I'm choosing this over keeping per-screen named variants because the shared helper in MultiDetailActivity2 expects that order.

This assumes every layout binding exposes rvIndicator and tvEditName. I still need to check ControlStyleDetailActivity's layout for rvIndicator, and whether rvRoot was needed for anything else. The isSimpleLayout2 logic stays as it is. A test should check that the indicator follows page changes and that the name field shows the widget name.